VideoCallService checks the Android version against the bare number 26 in two places: when it sets up the notification channel and foreground start, and when it picks the overlay window type. Bare API numbers are hard to read and easy to get wrong. The checks should name the version they mean, as the rest of the app is being updated to do, and behave exactly as they do now.

In VideoCallService, two branches test Build.VERSION.SDK_INT >= 26. The first decides whether a notification channel is created and startForeground is called. The comment says neither happens below API 26. The second chooses TYPE_APPLICATION_OVERLAY over the older system overlay type for the floating window's LayoutParams. Nothing is broken. The trouble is that 26 tells a reader nothing unless they remember it is Oreo, so the comparison and its comments are harder to check against the platform docs.

I'll replace the literal with Build.VERSION_CODES.O. That constant equals 26, so both comparisons stay >= against the same value and behaviour does not change. I'm not adding a shared helper such as an isOreoOrLater method, because every other screen being converted uses the framework constant directly and I want the call sites to look the same. The only edge case is exactly API 26, and it still takes the new-API path. No new test is needed beyond making sure the service still starts and shows its overlay on devices at and below 26.